The client factory's handler creation relies on an unclear single-letter Rx call and on loop-specific handler and adapter types from the mobile core package. I want each handler built from the shared connection types, with an obviously empty event stream, so the wiring can be read and maintained.

Right now `get()` gets an `Observable<LoopEvent>` through `io.reactivex.Observable.t()`. From the name alone I can't tell what that call does. It then builds a `LoopConnectionHandler` from `config.context`, `config.dispatcher` and `config.settings`, plus a `LoopAdapter`. Elsewhere in the codebase these single-letter Rx calls are being switched to their readable names, and there `t()` in an empty-branch position becomes `empty()`. So I'll use `Observable.empty()` here too. The per-handler stream comment does not fit, since `get()` gets the same shared empty stream from `empty()` on every call.

I'm also moving to the `actor.connection` types. The handler becomes `ConnectionHandler`, which the supplier already promises to return. It gets `config.queue`, `config.tags` and `config.logger`, with an `ApplyJob` adapter and `LoopJob` events. I need to check that the config exposes those fields and that the constructor takes this argument order. A test should check two things: each `get()` returns a separate handler, and its event stream finishes with no items.